The favorite toggle on file search results is bound to the old search adapter type, but search result rows are now served by the Kotlin `RowWrapper` adapter. Tapping the favorite heart should flip the file's favorite state and play the heart animation on the row's view holder. This has to work with the current adapter so that favoriting from search keeps working and the project compiles against one adapter type.

Today `PwdToggleClickListener` holds a `FileSearchAdapter` field and takes one in its constructor. In `onClick` it checks `file.isFavorite()` and calls `FileModel.setFavorite` with the opposite value. It then casts the holder to `FileSearchAdapter.ResultViewHolder` to get `favoriteAnim`, sets an animation and calls `h()` on it. Search rows now come from `RowWrapper`, whose holders are `RowWrapper.ResultViewHolder`. So the field type, the constructor and both casts have to point at `RowWrapper`. If the casts are left alone, the click fails at runtime with a class cast error, or the code does not compile once the old adapter is gone.

I am not adding an adapter-agnostic interface. The listener only needs the holder's animation view, and the sibling listeners (`SearchPwdClickListener`, `SearchItemClickListener`) are being moved to `RowWrapper` the same way, so one concrete type keeps things consistent. Because this Java class reads `favoriteAnim` as a plain field, the Kotlin holder property needs `@JvmField`. The same goes for `host` and `selectedIndex`, which other Java listeners probably read. I will leave the constructor parameter name as it is. A test should bind a `RowWrapper` holder, click the toggle from both the favorite and non-favorite states, and check that the favorite flag flips and the animation view on that holder is driven without a cast failure.